Analytics sessions are never recorded as users move between screens. BaseActivity and the other standalone screens do nothing with analytics when they come to the foreground or leave it. The app should open a session while each screen is visible and close it when the screen goes to the background. The `ndkey` resource string chooses the provider, so usage stats reflect how the screens are really used.

Right now BaseActivity.onResume only calls super and sets MyApplication.currentContext, and it has no onPause. Nothing tells either analytics backend when a screen becomes visible. The `ndkey` string resource picks the backend: "1" means NdAnalytics, "2" means the unnamed.Logger helper. Any other value should mean no tracking. I'll branch on getString(R.string.ndkey) in onResume to call NdAnalytics.onStartSession or Logger.resume, and mirror that in a new onPause with onStopSession or Logger.pause. Putting the hooks in onResume/onPause, not onCreate/onDestroy, makes a session match the time the screen is actually in front.

Screens that don't extend BaseActivity each need the same pair: main, PhoneGap and LocalSettingsActivity (a PreferenceActivity). The same few lines get repeated, which is acceptable because the base classes differ. A test should run home, then an options screen, pause it, then open local settings. It should check that the NdAnalytics log tag shows start and stop in that order, with no stop for screens that are still showing.